If the app is closed during the driver search and only reopened after the driver has accepted, the home screen shows no ongoing-ride card, even though a trip is running. The user has no way back to that trip's tracking page. The home should show the ongoing-ride card with the trip's pickup and drop in this case too, and tapping the card should open the tracking page.

Right now `showOngoingRide` reads `pref.getBookingId()` and returns at once when it is empty. That early return comes before the observer on `vehicleTrackViewModel.observeBooking()` is registered. When the search's background work has already heard the accept, the saved booking data is cleared, and there is probably no booking id in prefs either. The home's own data load (loadAllData) probably finds the running trip and feeds it into the same view model. Nothing is listening, though, so `onGoingRideCard` never becomes visible.

I'll register the observer unconditionally, still guarded by `watchingRide` so it is attached only once. After that I'll do the booking-id check. Only when an id exists do I show `ongoingRideShimmer` and call `loadDriverDetails`. That keeps the shimmer from spinning when the home has no id of its own to load. A trip found by loadAllData still fills the card and hides the shimmer through the observer. I'll update the comment to mention that second source.

The test should close the app mid-search and have the driver accept. It should wait until the booking data is cleared, then launch. It should assert that the card is shown and that tapping it opens tracking for that booking.